The public profile screen calls its networking, dialog, action bar and image loading libraries through short names that are unclear (the error type, error accessors, dialog builder calls, the action bar up/home toggles, the Glide cache strategy and final transform). It is hard to read and keep working against the real library APIs. The screen should use the libraries' named API throughout, like the other profile screens. Its data binding variable id should also match what its layout expects. Behaviour should stay the same: error logging and alert, back/up in the toolbar, and a cached, round avatar.

Right now the public profile activity receives a network error typed as d.a.e.a. It reads a code through b() and details through c(), and logs both with the message under "network_error". It then shows an AlertDialog assembled with h, d, f and i. The toolbar setup calls t(true) and u(true) on the ActionBar. The avatar request ends in diskCacheStrategy(DiskCacheStrategy.a_4).g(). None of these names say what they do, and they don't line up with how the edit profile screen and the new history and likes screens talk to the same libraries. Those screens use ANError with getErrorCode() and getErrorDetail(), and the ActionBar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

My plan is to switch this file to the same named API rather than wrap the unclear calls in local helpers. Helpers would only hide the problem, and the sibling screens already show the target form. The error type becomes com.androidnetworking.error.ANError, and the showError override has to match whatever the view interface now declares, so I'll check that signature. The dialog becomes setTitle, setMessage, setPositiveButton and show. The title stays network_error_generic_body_message, the message still depends on whether the error code is 0, and OK still goes through dismissDialog. The action bar gets home-as-up and show-home both enabled, just as the edit profile screen does. For the avatar I want the disk cache set to ALL and circleCrop() as the transform, which fits a round profile picture. The crossfade transition and the into(publicProfileBinding.avatar) target stay as they are.

getBindingVariable currently returns 6, and that number probably maps to a different variable in the generated binding ids. The history screen also returns 6 for its own view model. For this layout the id should be 22. I still need to confirm against the generated BR class that 22 is the view model variable this layout declares. If it isn't, the binding quietly never receives the view model.

On edge cases, the logging block keeps its null guard and only the accessor names change. The value for the 0 comparison now comes from getErrorCode(), which is an int, so the comparison behaves the same. I'm not changing the shape of that method, only the names it calls.

For testing, I'd run the screen against a failing request and pin down three things. An error code of 0 should show the check_networkConnection text, and any other code should show the generic message. The logged bundle should carry the code, message and details. I'd also check that the toolbar shows a working up arrow, that the avatar renders circular, and that the bound view model data appears in the layout, which confirms the binding id.